The ad listener classes in this app override single-letter methods like a(), c(), d() and e() on a base class that is also called by an unclear name. Interstitial reloads are built through the same opaque calls. Nobody can tell which ad event each method handles, so the code is hard to read and easy to get wrong. Each callback and call should use the real ads library names, with behaviour unchanged.

VideoAdListener extends com.google.android.gms.ads.a_2. Its a() resets MainActivity.adShowing, reloads MainActivity.interstitialAd through interstitialAd.a(new com.google.android.gms.ads.c_2.a_2().a()) and then starts VideoPlayActivity. That makes a() the close callback. The overloads a(int), c(), d() and e() are empty. Reading them against InterstitialAdCloseListener, whose d() makes the banner visible, I map them to onAdFailedToLoad(int), onAdLeftApplication(), onAdLoaded() and onAdOpened(). The base class becomes AdListener, and the reload becomes loadAd(new AdRequest.Builder().build()). I'll import both classes rather than write them fully qualified, and I'll update the Javadoc so it names loadAd.

This only holds if the names line up at every call site. InterstitialAdCloseListener and the loads in MainActivity.applySettings need the same renames. VideoListClickListener's isLoaded()/show() check does too, and so do the tests that poll isLoaded(). Otherwise the @Override annotations won't compile, or a callback stops being overridden without any error. The close path still opens the player with whatever VideoListFragment.selectedVideo and selectedOffset hold, and that should not change. A test should check that once the interstitial has loaded, paced taps go through it and the banner is shown.